Two things are broken today. Referral installs are never credited: the app only reacts to its own internal "referral" broadcast, so the Play Store's install-referrer broadcast with its "referrer" extra is ignored and the inviter and uuid are never saved. Also, repeated push messages about the same item don't collapse reliably into one notification. We want store referrals recorded, one notification per item however often it is pushed, and tests covering both.

The notification counter in MyFirebaseMessagingService starts at 0, so the first notification gets id 0. The reuse check probably reads the id stored under the message's id and treats 0 as "not seen", so an item whose notification has id 0 is never recognised again. There is a second problem: even when a notification is reused, the code stores the new counter value under the item's key. The stored id then moves away from the notification that is actually showing, and the next repeat posts a new one. My fix is to start the counter at 1 by reading it and adding 1 before use, then persist that value. The item's key keeps the reused id whenever alreadyNotification is non-zero. I prefer this to special-casing id 0, because it keeps 0 meaning "unseen" everywhere.

For the referrer, a small broadcast receiver can pass the store's "referrer" extra on as the existing "referral" broadcast. That way the splash logic that saves ruid and ruuid stays untouched. It probably also needs an entry in the manifest, which I still need to check. The tests should send the real com.android.vending.INSTALL_REFERRER intent and check ruid and ruuid. They should push the same LIKE three times and expect exactly one notification. They should look notifications up by the id stored under "n2" and "n3", not by fixed positions, since ids now start at 1.